The hand-kept Dagger factories, such as AddProductRestaurantDetailCase_Factory, depend on dagger.internal.MembersInjectors to inject members into freshly built objects. That internal helper is awkward to rely on, and in newer Dagger releases it may not be there at all. The factories should build, inject and return instances without it, and behave as they do today.

Right now get() wraps a new AddProductRestaurantDetailCase, built from productDetailModelProvider, addProductModelProvider and basketModelProvider, in a call to MembersInjectors.injectMembers together with addProductRestaurantDetailCaseMembersInjector. The object is constructed before member injection runs. That helper is in Dagger's internal package, so it is not a stable API. I'd rather not add a local replacement helper. I'll construct the instance into a local variable, call injectMembers on the injector field directly, and return the instance. The order stays the same, with construction first and injection after, and each get() still makes a fresh object. Once the helper is no longer used, its import goes too.

The same change applies to every factory that uses this pattern. That covers the other use cases, the adapters, SocialMediaUtils and ProductDetailCache, and I should search for any remaining MembersInjectors references. A test should check that get() returns a new instance each time and that the injector gets that same instance exactly once, after construction.